In the push/message settings list, recycled rows can fire a switch listener left over from the item they were previously bound to. Setting a row's checked state during bind then toggles the wrong setting. Rebinding should never trigger a change for stale data.

Right now the bind method in SettingMessageAdapter calls setVariable(2, data) and flushes the binding. It adjusts line and switch visibility, then sets stPolyView.isChecked from data.isEnable == 1 before attaching the new listener. The existing comment claims that this ordering keeps an old listener from firing, and that claim is wrong. A recycled holder still carries the listener from its previous bind. The isChecked assignment, and possibly the binding flush itself if the layout drives the switch state, invokes that stale listener with the old item's data. That flips or requests the wrong setting.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after getting the binding in bind, before setVariable. That way no state change on the switch can reach an old callback. I also need to update the comment so it says why the ordering is safe. A test should bind one holder to an enabled item, then rebind it to a disabled one, and assert that no listener call happens for either item.